Accepting a shift that someone else already holds still reports success to the user, though nothing changes. If two people accept the same open shift, the second should be told it failed. Accepting a shift whose data is missing should also not crash.

Right now doTransaction in AcceptShiftHandler reads the shift node as a map. It treats a missing or empty userId as "open-shift". Only in the open case does it write the current user's id and name. In every other case it writes the map back unchanged and returns success, so onComplete cannot tell a real acceptance from a no-op. The handler also casts getValue() and calls get on it straight away. A null value, which Firebase probably passes on the first optimistic run before the real data arrives, would throw.

The simplest fix is to return Transaction.abort() when the shift is already owned. onComplete then gets committed=false and can report failure, with no need to compare user ids after the fact. For null data I return success with the mutable data as is, so Firebase retries with the server value instead of the transaction giving up early. The existing comment needs rewording to say that an owned shift now aborts. onComplete probably needs a look to check that it shows a failure message when committed is false.

Tests should pin down three things: an open shift commits with the current user, an owned shift aborts and keeps the existing userId, and null data does not throw.